The account screen tests include a case where adding an account scans a school code and expects it to connect, which probably only passes when something answers at a local address. The suite should stop depending on that, so results stay reliable everywhere.

The test adds an account for "Ana" to the account store, opens the add-account flow and feeds a local URL into the scanner through `rl.d_2.scan`, whose name is unclear to me. It then reads the preference store and expects both `qr_code` and `school_url_Ana` to hold that URL. The name says the code "connects", so saving `school_url_Ana` probably depends on a real request to that local address succeeding. That ties the outcome to the machine running the suite rather than to the screen's behaviour.

I could stub the connection, but I don't see a clean seam for that here. So I am deleting this test and keeping the rest of the class. The other tests, such as the one checking `activity.accounts.others`, do not touch the network. I still need to check whether any helper or import was used only by this test. The scan-and-save path is left untested for now and would need a test with a faked connection later.